The urea-to-fuel ratio detail screen has several small lifecycle and list-handling faults. Leaving the screen reports a page start to the analytics SDK instead of a page end, so page-duration statistics come out wrong. After a failed load, tapping the tip row reloads but then carries on as if a vehicle had been chosen, using stale arrays. The compare action can run before any result has loaded. Clearing rows before a new search leaves the visible list out of step, and the timer that pops up the keyboard is never released. All of these should behave correctly.

In onPause the screen calls MobclickAgent.onPageStart(mPageName) before onPause(this). It should be onPageEnd, so that each start matches an end and the analytics see real page durations. In onItemClick, when code != 1 the list holds the tip row. Today the handler calls getUreaFuelRatioDetailData() and then falls through into the vehicle-list logic that reads dataArray (the dataArray.size() >= 100 check and what follows). That acts on whatever data was left over. A plain return after the re-request is the right fix, and the comment should say that a tap only re-requests the data.

The compare loop builds its list from adapter.listdata but never checks adapter. If the user presses compare before the first result has created the adapter, that probably throws. Adding adapter != null to the loop condition keeps the rest of the flow unchanged and simply builds an empty list. A separate early return would also work, but then I would have to check what happens after the loop to be sure an empty list is handled the same way. In the search path, adapter.listdata.clear() runs without notifying the adapter, so the ListView still shows rows its data no longer has. That can crash on scroll or tap, so notifyDataSetChanged() has to follow the clear.

The keyboard popup creates a new Timer each time the search window opens and never cancels it, which leaves a timer thread behind every time. Cancelling the timer inside its own run(), after toggleSoftInput, ends that thread, and this needs the local to be final. For tests, I would pin down a few cases. Pause should record a page end. Tapping the tip row after a failed load should only trigger a reload. Compare with no adapter should not crash. Starting a new search should empty the visible list right away.